The comment thread fragment class is named CommentThreadFragment2. The "2" suffix gives no hint of what the class is or how it relates to other comment thread code, so readers are confused. The class should get a name that marks it as the legacy implementation, and every helper class that points to it should use that name.

Every small collaborator in this package keeps a back-reference typed as CommentThreadFragment2 and takes it in its constructor. That holds for BulkDeleteUndoListener, the load-more handlers, the scroll listeners and runnables, and the API callbacks. Some of them also call static helpers on the fragment, such as loadComments, dismissTooltip and toggleLikeState. The name itself is the problem: the numeric suffix hides the fact that this is the older comment thread implementation. I want LegacyCommentThreadFragment. It states what the class is. Keeping a bare "2", or choosing some other number, would not.

This is a pure rename, so nothing about behavior changes. In BulkDeleteUndoListener the field type, the constructor parameter and the Javadoc that says which fragment the undo belongs to all change. The other helpers need the same edit, and qualified static calls have to follow the new name. A local variable named commentThreadFragment2 should be renamed too. Layout references, manifest entries or reflection-based lookups by class name probably still need a look. No new tests are needed beyond checking that the code compiles and the existing comment thread tests still pass.